When a visit detail is built for a pest, the size values set for that entry leak into the shared pest list. Adding one pest with a size changes what later entries and other screens see for the same pest. Every entry should carry its own size data, and the cached list should stay as it was loaded.

Also, after visits are re-queried, the last-visit date goes to the variety-level record whenever the variety id is present, even when it is an empty string. An empty variety id should be treated as absent, so the date is written to the area-level record instead.

Right now both branches that build a pest entry take the object straight from Praga.recuperaList(listaPraga, pragaVisfin.getId()). When the pest is postam, the code calls the size setters on that object. That object is the one held in listaPraga, so the setters change the shared cached list. The comment claims only the MyApp.clone result, with tipo_visfin set, goes into the list. That is true for what gets inserted, but the setters run before the clone, on the cached instance. The simplest fix is to wrap the recuperaList call in MyApp.clone in both the new-entry branch and the else branch. Then the setters act on a copy, and the later clone still produces the entry that is inserted. I'd rather not undo the setters afterwards, because that spreads the cleanup around and breaks if any path returns early. One thing to check: recuperaList may return null when the id is missing. I still need to confirm how MyApp.clone handles null. The code already called praga.isPostam() on the result, so a null was a crash before this change too. I'll update the comment so it names the copy.

In recuperaVisfinUltimo, the runOnUiThread callback decides between updateSafxquaxvarBD and updateSafxquaBD using id_safxquaxvar != null. An empty string probably gets there from a form field or an intent extra. It passes that test, so the update goes to the variety record and the area's last-visit date never changes. Both the found and not-found branches make this check, so both need the extra isEmpty guard, and the Javadoc should say non-empty.

For tests: after adding a postam pest with a size, the matching element in listaPraga should keep its original size fields. Two entries of the same pest with different sizes should keep their own values. With id_safxquaxvar empty, the area-level update should run for both a non-empty and an empty visit list. With a real id, the variety update should still run.